The import-checklist screen has no error state. When loading the project's checklist templates fails, the user gets no message explaining it. Its loading and empty views also look different from the other checklist screens, and it uses an older top-bar scaffold. The screen should show the failure message when loading fails. Its loading, empty and error views and its scaffold should match the rest of the checklist screens, so users see the same feedback everywhere.

Right now `ChecklistScreen` here switches on `state.checklistState`. `Resource.Loading` goes to `MessageBlock.show(R.string.loading)`, `Resource.Empty` goes to `EmptyBlock.show(R.string.empty)`, and `Success` goes to `ChecklistScaffold`, which wraps `ChecklistList(projectChecklists.items, import)` in `TopBarScaffold`. The other checklist screens are moving to the `app.ui.status` helpers and are adding an `is Resource.Error -> showErrorPanel(checklistState.message)` branch. That suggests `Resource` is gaining an `Error` case that carries a message. Since this `when` covers a sealed type, it probably stops compiling until I handle `Error` as well. I would rather show the message than fold errors into the empty view, because a failed template load should not look like "no templates".

I'll swap in `LoadingState(R.string.loading)`, `EmptyState(R.string.empty)` and `showErrorPanel(checklistState.message)`, keeping the same string resources so the wording does not change. The scaffold becomes `CatalogScaffold`, with the same title and `showBackButton = true`. `ProjectImportChecklistViewData` now exposes its templates as `list` rather than `items`, so the call into `ChecklistList` follows that. The `Success` path stays as it is: selecting a template still launches `ImportChecklistCoroutine` in the remembered scope. The old `MessageBlock`, `EmptyBlock` and `TopBarScaffold` imports go away. A UI test should check three things: an `Error` state renders its message, `Empty` and `Loading` render the expected strings, and tapping a template on `Success` still triggers the import.